Two Robolectric test classes, BusJobsTest and HomeJobsTest, each carry the same block of code. It reaches into RecyclerView's background diff executor, parks every one of its threads until a latch is released, and waits until all of them are parked. This lets a test watch diffs queue up, as on a busy phone. The copies are identical and will drift apart. We want this done once in the shared test helper, with both tests using it.

Today each of the two tests reads AsyncDifferConfig.Builder's static sDiffExecutor through ReflectionHelpers. It then submits as many looping tasks as the pool's maximum size. Each task counts down a holding latch and then waits on the release latch, retrying if interrupted. After submitting, the test asserts with AppRun.waitUntil that holding reached zero. After that it drives the UI and checks that diffs.getQueue() has filled. Both tests need the executor back for that queue check, and both keep ownership of the release latch so they can count it down in their own finally blocks.

I'm moving this into a static helper on AppRun, the shared runner class, since that class already hosts waitUntil. The helper takes the release latch from the caller and returns the ThreadPoolExecutor. The callers shrink to creating the latch and one call, and they drop their AsyncDifferConfig and ReflectionHelpers imports. I'm not having the helper create the latch itself: the tests already own release and count it down after their try block, so passing it in keeps that flow unchanged.

One edge case needs care. If the threads never all get held, the old tests failed the assertion just inside try, but the helper is called before try, so a failure there would leave parked threads blocked forever. Inside the helper I count down release before throwing an AssertionError, so nothing stays stuck on the shared static executor for later tests. The existing tests should pass as before: queue non-empty while held, lists correct after release.